The app has no shared way to open a web link in the browser, and any screen that tries it crashes when no app can handle the link. We want one reusable way to open a URL that reports failure instead of crashing. Lifecycle observation helpers should also take a callback named `action`.

This extensions file currently holds small helpers: `copyToClipboard` and `observeChanges`. The latter wraps `LiveData.observe` so callers pass a plain lambda instead of an `Observer`. Nothing here opens a link. I'm adding `Context.openUrl`, which builds an `ACTION_VIEW` intent from `Uri.parse(url)` and returns a Boolean. It catches `ActivityNotFoundException` and returns false, so callers can show their own fallback. I'm catching the exception rather than checking `resolveActivity` first, because that check can probably miss handlers under newer package-visibility rules. `Uri.parse` doesn't throw on odd input, so a bad link simply ends in the not-found path.

The `newTask` flag, which defaults to false, adds `FLAG_ACTIVITY_NEW_TASK` for callers holding a non-Activity context. The helper doesn't catch other startActivity failures. I'm also adding a top-level `observe(liveData, owner, action)` alongside the extension. `LeaveCompanyDialogFragment` now passes `action =`, and I still need to check how that call resolves. Tests should pin down the false result when nothing handles the intent, and that the flag is set only when `newTask` is true.